The expression that finds the view a screen shows (the first child of the activity's content frame) is written out in several places: in GameScreens' touch and fingers helpers and again in FingerPaintTest's canvasOf. If how that view is found ever changes, every copy has to be edited in step. The lookup should live in one place that all of these test helpers share.

Today touch and fingers each cast pScreen.findViewById(android.R.id.content) to ViewGroup and take getChildAt(0) inline. FingerPaintTest.canvasOf repeats the same expression, which is the only reason it imports ViewGroup. The result is the game's view for a game screen and the canvas for FingerPaint, but nothing names that idea. I'll pull it into a package-visible static helper on GameScreens that takes the Activity, with a short comment saying what it returns. Then touch, fingers and canvasOf all call it, and FingerPaintTest can drop its ViewGroup import. A separate utility class would also work, but GameScreens already holds the screen-driving helpers, and FingerPaintTest can reach it.

The behaviour stays exactly the same. The lookup still assumes the content frame has a child at index 0, just as it does now. So the existing touch, multi-finger and FingerPaint tests should pass unchanged, and they are enough to pin the behaviour down. No new test is needed.